When a web page asks the app to open "my lesson resources", the resource course screen comes up with no tab marked. It should open on the course page with that tab's button checked, so users can see which page they are on.

When ResCourseActivity is set up, the ViewPager under R.id.viewpager probably starts at item 0. Nothing checks the matching tab button, R.id.rbtnLeft, so the pager shows the course page while the radio group shows no selection. The cause is likely that the checked state is only set from a page-change or click callback, and neither fires for the first page. The likely fix is to mark the tab and set the pager position together when the activity is first set up. The other choice is to have the pager listener fire once for item 0, which ties the fix to listener timing.

The test builds the activity with Robolectric and calls setup(). Only this file changes, so the activity fix still needs a separate look. The test should check that the pager's current item is 0 and that the left RadioButton is checked. Then a regression to an unmarked tab or to the wrong starting page fails straight away.